The social sign-in tests tap the Google and Facebook entries on the sign-up chooser, but they never check what those entries say. If a label went blank, used the wrong string, or still showed a placeholder, the tests would still pass. The tests should confirm that each button shows its proper localized wording before it is tapped, the same check the other login and welcome tests are gaining.

Right now the Google test and the Facebook test in SocialSignInTest each build LoginHostActivity and go straight to tap(), which looks up the SignUpLoginFragment by the "TAG_SIGNUP" tag and clicks the view by id. Nothing reads the text of tvSignupLoginGoogle or tvSignupLoginFacebook. So a layout that binds the wrong resource, or no text at all, still clicks through and the flow passes. I want each test to assert that the view's text equals activity.getString(R.string.login_with_google) or R.string.login_with_facebook, and to do it just before the tap. Comparing against the resource rather than a literal keeps the check valid across locales and copy edits, but it still catches a missing or wrong binding.

Both asserts need the same fragment lookup that tap() already does, so I'm adding a small private helper next to it. It casts the "TAG_SIGNUP" fragment to SignUpLoginFragment, calls requireView(), finds the TextView and returns its text as a string. Doing that inline twice would repeat the cast chain. The helper runs after setup(), when tap() already expects the fragment view to exist, so requireView() should not throw there. TextView probably needs an import. The cancellation test stays as it is.